The status-bar setup in MainActivity calls the immersion bar library through short, unclear names such as h.X2, B2, f1 and O0. This is hard to read, and it differs from the readable builder style wanted across the app's screens. It should use the library's public, descriptive API, with identical behaviour: dark status-bar font and colorPrimary navigation bar.

Today initStatus imports com.gyf.immersionbar.h and chains X2(this).B2(true).f1(R.color.colorPrimary).O0(). The sibling screens make the same mapping. X2 and c3 become with, B2 becomes statusBarDarkFont, f1 becomes navigationBarColor, o2 becomes statusBarColor and O0 becomes init. So this chain means: bind to the activity, use dark status-bar font, set the navigation bar to colorPrimary, apply. I'll switch the import to com.gyf.immersionbar.ImmersionBar and write the chain with those names. Nothing is added or dropped, so behaviour should not change.

The same cleanup goes into the other activities and dialogs that configure ImmersionBar, so the whole codebase reads the same way. The com.blankj.utilcode.util.d0 import has the same unclear naming, but I'll leave it for now. It still needs a look on its own. I'll check that the project builds against a library version that exposes these public method names. A quick manual check should confirm the dark status icons and the navigation bar colour on MainActivity.